The UI callback code that updates screens after data loads is full of casts on view-binding fields, such as ((ProgressBar) page.views.progressBar) or ((SwipeRefreshLayout) activity.binding.swipeRefresh). Most of these fields are probably already declared with the right view type, so the casts add nothing. They make the show, hide and refresh logic hard to read, and a wrong cast would only fail at runtime. The runnables should use the binding fields directly wherever the declared type already allows it. Every screen should behave exactly as it does now.

SwitchTaskRunnable branches on a task id and, in each case, pulls a screen object out of the payload and updates its views. That screen object is an InstallStatsDialog, an AppListHolder, a GameFragment2, an appTypeActivity or the home page. Nearly every view access wraps the binding field in a cast first: ProgressBar, loadMoreRecyclerView, ConstraintLayout, LinearLayout, SwipeRefreshLayout, CoordinatorLayout, TextView, EmptyViewBinding and MenuBinder. The methods called afterwards are setVisibility, setText, hideFooter, setRefreshing, removeAllViews, getChildCount, addView, setLayoutManager and setAdapter. All of these should resolve on the field's declared type if that type is what I believe it is.

The need is readability and a bit of type safety. A cast that repeats the declared type is noise. One that narrows a wider type hides a check that only runs at runtime. Once a cast is gone, the compiler checks every call against the real field type. Some calls go beyond plain View methods: hideFooter exists only on loadMoreRecyclerView, setRefreshing on SwipeRefreshLayout, and removeAllViews and addView(view, index) on a ViewGroup. Also, rootLayout is read from the empty-state binding. These calls will only compile if the fields are declared with those types, so the build itself confirms each removal. The same holds for the local `LinearLayout container = fragment.binding.container` in case 9, which needs the field to be a LinearLayout.

I only remove a cast where the field's type makes it redundant. I do not want to change any field declarations to make more casts go away. In case 11, the MenuBinder cast on activity.binding.menu can go, but the outer casts to Toolbar, ConstraintLayout and MaterialButton on taskManager, handler and database stay. Those menu fields are probably declared more generally, and setNavigationOnClickListener needs a Toolbar. In case 9 I leave the ProgressBar cast on fragment.binding.progressBar as it is, and whether that field's type allows dropping it still needs a look. Retyping binding classes would touch layouts and other callers, and that is a larger job than this cleanup.

The edge case to watch is overload resolution. If a narrower static type picked a different overload than the declared type does, dropping the cast would quietly change behaviour. For the calls here (setVisibility(int), setText(CharSequence), addView(View, int)), the resolution should be the same, because the methods are inherited from View, TextView or ViewGroup and not overloaded differently in the subclasses. I should still confirm this for the custom loadMoreRecyclerView. The order of statements, the Random-based section moves, the banner shuffle and the empty-state checks after notifyDataSetChanged all stay as they are.

The same pattern appears in the other runnables that update these screens. TaskRunnable does it for the infoActivity text fields, scroll view and label layout. UiUpdateTask does it for the installed-apps, download and ignore-list screens, including the StateViewBinding and EmptyStateBinding roots. LoadMoreResultRunnable does it for rateListActivity and AppListHolder. I'll clean those up in the same pass so the style is consistent, and check any remaining runnables for leftover casts of the same kind.

For testing, the main guarantee is that the project compiles with these casts gone. Beyond that, a test should drive each task id and check the resulting view state. After case 0, the progress bar is GONE, the recycler view is VISIBLE and the title text is set. Cases 1 and 12 should show the empty view exactly when the list is empty. After case 9, swipeRefresh has stopped refreshing and is visible, and the progress bar is GONE. After case 11, the toolbar and handler are visible, and click listeners are attached to the toolbar's navigation and to the database button.